When a video row's stream can't be played, for example because it has no address or nothing exists there, the video screen stays open and the user gets no feedback. It should close and show the app's usual playback error message, so the user isn't left on a blank player.

Right now VideoActivity passes the source and the SimpleExoPlayerView to the delegate's prepareExoPlayer. It registers only a player-state-changed listener, which probably handles things like hiding the progress indicator. Nothing reacts when the player reports an error. A video with an empty address, or one pointing at nothing, fails inside ExoPlayer and the activity just sits there.

The exoPlayerDelegate already exposes addOnPlayerErrorListener. Hooking into that is cleaner than guessing at failure from playback states in the state listener. On error I'll call finish() and then show the error through AlertManager.showErrorResource$default using StringIds.audio_play_error. I'm reusing the audio message rather than adding a new string, since the audio path probably already uses it for the same kind of failure. I still need to confirm that AlertManager can show the alert while the activity is finishing, which depends on what context it uses.

The test should register one video with a real address and one with an empty address. Tapping the working one should open the player and play its URL. Tapping the empty one should close the activity and show the message.